The account-creation screen's class is named `crue9eruncompte`, which is hard to read and looks like a typo of "Créer un compte". Rename it to a clear, conventionally capitalised name. Everything that opens the screen must keep working, including the "new account" link on the login screen and the registration tests.

The login screen's `newAccountLink` click listener builds an Intent pointing at `crue9eruncompte.class` and imports that class by name. The name is unclear, starts with a lowercase letter, and does not match Java class conventions. I want to rename the class to `Creeruncompte`. That reads as "créer un compte" without the accent, and it starts with a capital like the app's other classes, such as `Resetpass` and `MainActivity`.

A rename has to touch every reference, or the build breaks. In Login, both the import and the Intent target need updating. In the class itself, the declaration changes and so does every `crue9eruncompte.this` used as a Context for permission checks, toasts and intents. `RegistrationTest` declares a field of this type and starts the screen twice, so it needs updating too. Behaviour should stay the same. The AndroidManifest activity entry and any layout `tools:context` attributes probably refer to the old name, so I still need to check and update them. The registration tests then confirm the screen still launches and goes through its steps.